The college tab's test covers only the recommended first page, which is the CollegeFragment with its playback list. No test shows that the other category pages (the pager holds four) actually load their content. A category page could stay empty or query the wrong category, and nothing would catch it. I want coverage for a category page. It should open, fetch the playbacks for its own category from the test server, and show the expected item. This protects the part of the tab that users reach by swiping past the recommended page.

Right now the test class has one case, theCollegeTabOpensOnTheRecommendedPage. It builds MainActivity, clicks flayoutCollege, idles the main looper, takes main.collegeFragment and waits on CollegeTestServer until the view pager has an adapter. Then it checks that there are 4 pages, that the first category title is "推荐", and that the recommended page's playback list holds "开关电源EMI整改实战" with two entries. Pages after index 0 are never touched, so the category pages have no coverage.

I'll pull the setup (launch, click, idle, await adapter) into a private openTab helper that returns the CollegeHomeFragment. The existing test and the new one then share it instead of copying it. The existing test's assertions stay as they are.

The new test, aCategoryPageListsItsPlaybacks, calls setCurrentItem(1) and idles the looper so the pager can create the page. It then gets the fragment by casting the adapter to FragmentListAdapter and calling getItem(1). I still need to confirm that getItem returns the cached instance the pager shows, not a fresh fragment; if it builds a new one, the wait would never end. I cast the result to LiveHomePlayBackFragment. The data arrives asynchronously, so I wait with CollegeTestServer.await until page.presenter and its adapter are non-null and the adapter's data is not empty. Checking only for null would race against the network response.

The test should pin down three things. The page's category id is "1", so the second pager slot maps to the right category and isn't reusing the recommended id. The adapter holds exactly one item. That item, cast to HomeLivePlayBackBean, has the title "电动汽车充电桩设计要点". These values depend on what CollegeTestServer serves for category 1, so I need to check its fixture before settling the counts. The test needs new imports for HomeLivePlayBackBean, LiveHomePlayBackFragment and unnamed.FragmentListAdapter. The test also reads presenter, adapter and getCategoryId from the fragment, so those have to be reachable from this package; that still needs a look.